When an expert session time slot update is parsed from JSON that has no "start" field, the previously stored slot is wiped to null. The timestamps keep their old values in the same situation. A partial update should leave the existing slot intact, so the two fields behave the same way.

In ExpertSessionTimeSlotParser, "start" is read twice. It is read once with getDouble and converted to a Duration for slot, and once with getLong and turned into an Instant for updated. For updated, a missing value falls back to expertSessionTimeSlot.updated. For slot, a null parseDouble currently assigns null, and the comment says this differs from the timestamps on purpose. The result is that any payload without "start" erases a slot the booking already had. That looks like data loss rather than a useful reset.

The fix is to follow the same fallback the timestamp branch already uses: when parseDouble is null, reassign expertSessionTimeSlot.slot to itself. I also need to update the comment so it no longer describes the old behaviour. I'd rather not add an explicit clear path, because nothing here signals an intent to clear. One edge case remains: if slot was never set, it stays null. A test should parse an object with a slot already set from JSON that lacks "start" and assert the slot is unchanged. A second test should assert that a present "start" still overwrites it.